The folder-scan list adapter should compile against Glide's public API; today it declares its image manager with an unclear single-letter type. Also, videos the app cannot handle should show the damaged placeholder, keyed on the media flag the scanner probably sets.

Right now `FolderScanAdapter` stores and accepts its Glide manager as `com.bumptech.glide.l`. That name is unclear and does not match Glide's documented `RequestManager`. `RequestManager` is what `Glide.with(...)` returns and probably what `ImageLoader.loadImageWithGlide` expects. I'm retyping both the field and the constructor parameter to `com.bumptech.glide.RequestManager`. Callers that build the adapter pass whatever `Glide.with` gives them, so they should still compile, but I'll check each call site.

In `onBindViewHolder`, the branch that shows `R.drawable.thumb_damage` tests `bean.damage`. That branch skips the Glide load and the duration lookup. I'm switching the test to `bean.nonsupport`, which is probably the flag the scan fills in on `MediaBean` for files that can't be decoded. I still need to check how `MediaBean` sets both fields. A test should show that a bean with `nonsupport` true gets the damage drawable and makes no Glide request, and that a supported bean is still loaded through `loadImageWithGlide` with `thumb_default` as the placeholder.